Cancelling the account from the other-settings screen always shows "注销成功" and logs the user out, even when the server refuses the request or the network is down. The user then believes the account is gone when it still exists. A failed cancellation should say so and leave the user where they are.

In logoff(), the FunctionCallback passed to AVCloud.callFunctionInBackground("cancelAccount", ...) ignores its AVException argument. It always toasts "注销成功" and calls logout(). The doc comment already says the toast and logout wait for the call to return, but they don't wait for it to succeed. The fix is to check avException first. If it is non-null, show "注销失败" and return before logout(), so the activity stays open and the session is untouched. I keep the check inside the callback rather than adding a separate error path, because the callback is where the outcome arrives. This matches how the login, sign-up and phone-change flows are being tightened to check their exceptions.

The test should log the user out so the server refuses the cancel, then confirm the three dialog presses. It should assert the toast reads "注销失败" and that the activity is not finishing. Logging back in must still work, which shows the account still exists. After that, the existing successful-cancel path should keep working.